In the WeldeNor MIDlet, the fields and lazy initializers for the upload, save-workout and save-profile tasks still carry "screen" names: uploadScreen, saveProgressScreen, saveProfileScreen and their init methods. The objects they hold are UploadTask, SaveWorkoutTask and SaveProfileTask instances. Next to registrationTask, which is already named after its type, the mismatch is confusing when reading the command handlers and the reset logic. The fields and helpers should be named after the task they hold, so the code reads consistently and it is clear what each one does. Behaviour must not change at all.

Today the MIDlet keeps three lazily built helpers in fields named uploadScreen, saveProgressScreen and saveProfileScreen. Each is created by a private method: initUploadScreen, initSaveProgressScreen and initSaveProfileScreen. The types are UploadTask, SaveWorkoutTask and SaveProfileTask. The neighbouring registrationTask field already follows the "named after the task" pattern. "saveProgressScreen" is the worst of the three, because it says neither "workout" nor "task". Anyone reading endSaveWorkout or the command handler for the confirmation dialog has to check the declaration to learn it is a SaveWorkoutTask.

The fix is a plain rename. The fields become uploadTask, saveWorkoutTask and saveProfileTask. The initializers become initUploadTask, initSaveWorkoutTask and initSaveProfileTask. I could go further and rework the repeated init/setWorkout/start sequence, which appears in sendWorkoutFinish, the workouts-list upload path and the reupload dialog handler, into one helper. That would mix a behaviour-adjacent refactor into what should be a no-risk naming change, so I leave that sequence alone. The comments inside the initializers stay as they are. That includes the note that myProfileForm is captured only when the task is first created, and the note that initWorkoutsList must run first because UploadTask needs workoutsList and workoutDetailsCanvas. Both remain accurate.

The methods are private and the fields are private. I expect nothing outside this class to refer to them, and no other file changes with this. Still, I will run a quick search for the old names across the project to confirm it, in case anything uses reflection-like string lookups or comments mention them. Inside the class, every use has to move together. That means the declarations and the three initializers, then endSaveWorkout and sendWorkoutFinish. Then the upload-selected-workout path, the branch that resets startTime and userId before saving, and both profile-save paths: the profile form and the register form. Last come the reset block that nulls out cached objects. That block nulls saveWorkoutTask and uploadTask near the top and saveProfileTask further down beside registrationTask. Missing one of those resets would keep a stale task alive across a reset, and with saveProfileTask that would keep an old myProfileForm reference.

The main edge case is ordering and laziness, and it must stay exactly as it is. initUploadTask still calls initWorkoutsList before the null check. initSaveWorkoutTask still passes initSendWorkoutCanvas(). initSaveProfileTask still passes initRegisterDialog() and the current myProfileForm. Callers still invoke the initializer and then dereference the field directly rather than using the returned value. That is fine because the initializer assigns the field. I keep that shape rather than switching to the return value, again to avoid incidental changes.

Since Java resolves these names at compile time, the compiler is the main check. Any leftover old name fails the build, and a half-renamed pair cannot silently point at different objects.

For testing, the behaviour to pin down is unchanged flow. Stopping a workout saves it and advances the main menu. A registered user can upload both the freshly recorded workout and one picked from the list, while an unregistered user gets the info alert. The profile form and the first-run register form go through the save-profile task. After a reset, each task is rebuilt on next use, not reused.